When a buyer orders on behalf of a downline member, the checkout screen changes the wrong set of options. The "how to receive" choices (store pick-up versus delivery) get hidden and reordered, while the receiver choices are left alone. For another member, the receiver options should be only a new receiver, shown first, or a saved contact. "Same as the buyer" should be hidden. Switching back to ordering for oneself should bring back every receiver option. Today the receive-method choices come out wrong and the receiver list is misleading.

The order-method handler in CheckOutInfo loops over the children of binding.rGpReceiveMethod. It remembers the child tagged "1". When rbdOther is checked, it hides every tagged child other than "0" and "1". It then moves the "1" child to index 0 for ordering on someone's behalf, or to index 2 otherwise. The comments describe this as shaping the receiver option group. On the receive-method group, though, it probably hides delivery and pulls store pick-up to the front. The receiver group, rGpOrderChk, keeps its "same as buyer" option (tag "2") for another member, and that makes no sense there.

The logic itself matches the intent, so I am pointing the same loop, the remove and re-add, and the two setVisibility calls at rGpOrderChk rather than writing new logic. The existing hazards stay as they are. getTag() is called before the null check. addView at index 2 assumes at least two other children. rGpOrderChk has tags "0", "1" and "2", so both paths have enough children. Toggling back to self must make every child visible again, and it puts "1" back at index 2.

The checkout test needs updating. It must wait until the receiver option tagged "2" exists, since the options probably fill in asynchronously. After clicking rbdOther, it should check that the first two children are tagged "1" then "0" and that "2" is GONE. After clicking rbdSelf, it should check that "2" is VISIBLE again. The old step, which picked delivery plus "same as buyer" to see the picked member's data, relies on the option now hidden. That step goes, and the store pick-up part stays.